The chat docks and goal bar call design-system components with parameter names that no longer match those components. DisclosureRow expects title, subtitle and onClick, and MenuItem and HoldAction mark risky actions with danger. Other screens are already moving to these names, so this file probably no longer compiles. The todo dock, queue dock and goal menu should build against the current component API and behave exactly as they do now.

In this file TodoDock and QueueDock pass detail and onToggle to DisclosureRow. The goal-clear MenuItem and the queue-remove HoldAction are flagged with destructive = true. The design-system components are standardizing on one vocabulary. Other call sites use title and onClick for DisclosureRow, danger for MenuItem, and text and onClick for buttons. So the old names here are probably stale and break the build rather than change behavior.

The fix is a rename only. TodoDock's progress string and QueueDock's queue count move from detail to subtitle. The toggles move from onToggle to onClick, and their expanded flip stays the same. destructive becomes danger for both the clear-goal item and the remove action. I don't want a compatibility shim with deprecated aliases. Other files are moving to the new names at the same time, and keeping two names per concept would leave the API ambiguous. The comment in QueueDock that calls the count "the detail" now refers to a parameter that no longer exists. It still reads correctly as prose, so I leave it alone.

I still need to check every other caller of DisclosureRow, MenuItem and HoldAction across the project. Any leftover old name stops the build. HoldAction's positional label and icon order also needs confirming. A test, or at least a UI check, should confirm three things: the todo dock still shows completed over total and toggles open, the queue dock shows the item count, and the clear and remove actions still use the danger styling.